The addon screen's coroutine blocks have built up dead code. Each block fetches the suspension marker into a local it never reads, and some also hold stray locals and imports. Clean these out so the blocks are easier to read and no longer draw unused-variable warnings. Behaviour must stay the same.

In BindModDetails.invokeSuspend, the first thing after setting up Unit is reading CoroutineState.COROUTINE_SUSPENDED into a local named suspended. Nothing in the method ever reads it, since this block never suspends. The import of state.CoroutineState exists only for that line. The same dead marker appears in DownloadProgressUpdate, ObserveDownloadProgress and StartDownloadLauncher. ObserveDownloadProgress also reads AddonFragment.initMarker into an unused local. StartDownloadLauncher keeps an unused Dispatchers.getDefault() local, and it needlessly casts the lifecycle scope to its Impl type where LifecycleCoroutineScope is enough. I'm removing all of these together so the blocks stay consistent.

The risk to check is side effects. The suspended local is a constant read, so removing it changes nothing. For BindModDetails I drop only the local and its import, and I leave Util.throwOnFailure and the receiver cast as they are. A test should check that binding mod details still updates buttonText and the binding exactly as before.